Orders saved to the local studies database come back without their id when they are read again, because the stored id always reads as null. Reloaded orders need to keep the id they were saved with. Also, an empty table left over from an older schema is never rebuilt, so the stale table stays in place.

When orders are read back, `orden.setId` takes the value of the `id_orden` column. The comment there admits the problem: the create SQL declares `id_orden`, but `saveOrdenes` never puts it into the `ContentValues`, so every read-back order has a null id. The fix belongs on the write side. I will add `orden.getId()` under `id_orden` next to `numero` in the values, rather than work around the missing id when reading. Then I will update the comment. Orders saved before this fix still read null until they are saved again.

The rebuild check has its own gap. The test for a missing `origen` column sits inside `cursor.moveToFirst()`, so an old-schema table with no rows is never detected or rebuilt. I will widen the outer condition so that a missing `origen` column also enters the block even when the cursor is empty. The inner check then drops and recreates the table. I still need to confirm that nothing after that inner branch reads cursor rows when there are none. A test should save an order, reload it and check that the id matches. Another test should open an empty table that has no `origen` column and check that it gets recreated.